Head picture loading from the SD card has two problems. Subfolders inside the heads folder get picked up as if they were head pictures. A path that cannot be listed, such as a plain file, makes the loader fail instead of returning nothing. Only real picture files should become heads, and an unlistable path should quietly give no entries.

Right now the FileFilter in getPicFiles sets suitable to true up front, so every directory is accepted unchanged. Only non-directories go through the picture-extension check. Each accepted entry is then appended to files and fileNames, and getFile is set. So a folder such as one a user makes under the heads directory ends up as a head entry. listFiles also returns null when the path is not a listable directory, and the for-each over fs then throws. I'll make the default false, so directories are rejected and only picture files pass. I'll guard the loop with a null check, so an unlistable path adds nothing and getPicFiles returns false.

The lists still get appended together, so fileNames.get(i) keeps naming files.get(i). HeadChooseActivity has the same null-array pattern in its browser loop, and it needs the same guard. A test should call getPicFiles on a plain text file's path and expect false. It should also place an empty folder in the heads directory and check that the head count still counts only pictures.